Campaign, button and post-call models now live in a dedicated communication-hub package, and payment payloads live under the payments package. This file still imports them from their old locations, so it no longer compiles. Point it at the new homes so the build works again.

This file, probably an Epoxy-driven controller or view model around campaigns, imports PaymentPayload from the generic model package and CampaignAttributes, CampaignButton and PostCallParams from model.campaign. Those classes are moving to payments.models and model.communication_hub, and another file that imports PostCallParams from model.communication is already being pointed at communication_hub. That makes communication_hub the single home for PostCallParams. The fix is only to update imports, so behaviour stays the same. I leave MultiImagesProFeed and NotificationItem on model.campaign. It is probably worth checking that they really stay in that package.

I prefer changing the imports to adding re-exports or typealiases in the old packages. Duplicate classes under two names would cause confusing type mismatches wherever the two overlap. Other references that still need checking are fully qualified names, reflection or serializer configs that spell out package paths, and ProGuard keep rules. A clean compile is the main test. A serialization round-trip of PostCallParams and CampaignAttributes would also confirm that nothing depends on the old class names.